The Robolectric tests carry several copies of a helper that collects the texts shown under a view. They differ in small ways. One skips hidden views and blank strings. Another keeps hidden text and blanks. A private copy in AuthJobsTest walks an activity's decor view. Tests should share one helper with a single, predictable behaviour, so that the same assertion means the same thing in every test.

In this file, texts(v) returns the non-blank texts of TextViews under v, in layout order, and skips anything that is not shown. The shared sapphire.player.ui.texts(v, id) takes an optional id filter. It returns every matching TextView's text, including hidden and blank ones. AuthJobsTest has a private texts(Activity) that adds only shown TextViews but keeps blank strings. Another test imports the movie-package copy. I am making the ui version the one definition. It gets the shown and non-blank filtering from this file and keeps its id filter, with id 0 still meaning any TextView. Then I delete the local copy, import the ui one, and have AuthJobsTest pass a.window.decorView.

I keep waitUntil here instead of switching to ui.waitUntil. My comment will say why: this one leaves the looper's clock alone, so timers fire only as real time passes. Tests should check that hidden views and blank labels are dropped and that the id filter still works.